The app.core stream classes use their own Disposable4 type for subscriptions. Callers working with RxJava 3 therefore can't pass the standard io.reactivex.rxjava3 Disposable through onSubscribe. The callback interfaces and operators should accept and pass on RxJava's Disposable directly, so code interoperates without adapters.

Right now FlowableAdapter.AdapterSubscriber keeps its upstream as a Disposable4 and receives one in onSubscribe. It stores that before handing itself downstream as the DemandSubscription, so that cancel reaches the upstream. StreamObserver, SingleCallback2 and the other callback interfaces all declare onSubscribe(Disposable4). The whole package is therefore tied to that type. Switching the interfaces to RxJava's Disposable is the smallest coherent move. A bridging wrapper would add an object per subscription and would leave two parallel disposable types to keep in sync.

Every implementor has to follow in the same step, or the code won't compile. That includes ErrorObservable and SingleJust, which call Disposable.disposed(), and CallbackSingleObserver2 and QueueObserver, which implement Disposable and use RxJava's DisposableHelper. I'll also need to look at whether the helpers those classes still call accept the new type, such as DisposableHelper3.validate, serial.update and disposables.replace. Some comments still say Disposable4 and are probably worth updating. A test should check that cancelling the adapter's DemandSubscription disposes the upstream Disposable that was passed in.